The social-feature tests (friends, guild, team, player popup) call a Social helper for generic emulator chores: entering the world as a named hero, waiting on a condition, reading a private field by name, tapping a key, and returning to the world view. None of these chores is social, so any other emulator test that needs them would have to depend on Social or copy the code. These general-purpose operations should be reached through Emulator, alongside press, submit and waitForState. Social should keep only what is truly social, such as menus, tips, chat and opening screens.

Today FriendsTest calls Social.enterWorld, Social.waitFor, Social.get and Social.tap. The tests that change alongside it also call Social.toWorld. All of these sit next to Emulator calls that already cover the same ground: startAll, press, submit, moveTo and waitForState. The split is not principled. Waiting on a predicate with a timeout, reading a field reflectively and tapping a key are emulator-level operations. Enter-world and back-to-world are session navigation, not social features.

I'm moving them into Emulator with names that read better there. Emulator.enterWorld keeps its two arguments, account and hero name. Emulator.waitFor keeps the supplier-plus-timeout shape, and the calls keep 5000. Social.get becomes Emulator.field, because "get" on Emulator would be vague about what is being fetched. Social.tap becomes Emulator.key, which sits apart from the existing press. I don't yet know exactly how tap and press differ, so key must keep tap's exact behaviour, and I need to check that against the current Social code. Social.toWorld becomes Emulator.backToWorld. Social.menu, Social.open, Social.tip and Social.chat stay where they are, because they deal with social screens and chat. I'm choosing a real move over thin delegating wrappers in Social, because wrappers would keep two names alive for one thing.

The other thing to handle is unused static imports. FriendsTest no longer needs assertNull. GuildTest no longer needs assertNotNull or assertNull. I'll remove them so nothing warns. Every test that used the moved helpers has to switch in the same step, including GuildTest, TeamTest and PlayerPopupTest. Social's own internals probably use waitFor and get too, so those calls have to point at Emulator as well. I also need to check other test files that aren't part of this group for leftover Social.tap or Social.get calls. There is one edge case in field: nested reads, such as field(field(shown, "playerState"), "name"), must still pass a null through where the predicate expects one. The boxed Integer cast for recordId must also keep working, so field has to go on returning Object.

No new behaviour is being tested here. The point is that the existing scenarios still pass unchanged: Mate appears on the friends list and is removed, Mate is blacklisted and unblacklisted, and the enemies list arrives empty. The guild salary check should still total 100 - 50 + 12, and team leadership should still hand over. If these pass after the move, it shows the relocated helpers behave the same.